In the Cloth Config screen that this bridge builds, integer and double options do not take effect. The reflective call that sets their save callback probably finds no matching method, so those entries fail or are skipped. Users need numeric options to show up and save their edited values just as boolean options do.

Today the INT and DOUBLE branches look up `setSaveConsumer` by reflection with the parameter type `IntConsumer` or `DoubleConsumer`, and pass `e::set` cast to that interface. Cloth Config's field builders probably declare `setSaveConsumer` with a plain `java.util.function.Consumer` parameter that receives boxed values. If so, looking up the method by exact parameter types fails for the primitive-specialised interfaces, and the save hook for numeric entries is never attached. The fix is to ask for `Consumer.class` and pass `(Consumer<Object>) e::set`, which matches the signature the builders probably expose. The primitive consumer imports are then no longer needed.

I keep `Object` as the type argument rather than `Integer` or `Double`. The lambda is handed over reflectively, so generics are erased anyway, and `e::set` must accept whatever boxed number Cloth passes in. I still need to check that `set` handles an `Integer` or a `Double` by storing it with the right type, and how `invoke` reports a missing method. A test should build the screen with an int entry and a double entry, call the attached save consumer, and check that the new value reaches the entry.